The preferences manager's accessors are being changed to Kotlin properties. This view model still calls isInternetConnected() as a method, so it will not compile against that API. Its connectivity checks need to read the property instead, and the offline behaviour must stay exactly as it is.

RelatedDealsViewModel reads connectivity in two places, both through preferencesManager.isInternetConnected(). In init, when offline, it posts true to _noInternet, and nothing there ever posts false. In dealsFor, when offline, it shows the no_internet_connection message and returns null. The preferences manager is probably moving to property-style accessors, since isInternetConnected and country are read without parentheses elsewhere. That means the method-call form here needs updating. I could leave a getter-style wrapper in place so callers don't have to change, but every other view model is moving to the property form. Keeping one style is cleaner than carrying both.

The change only touches the call syntax. Both guard conditions and their outcomes stay the same. I should still check the other callers that aren't in view, and any getCountry() uses, and move them over as well. There is no logic to test here. A compile check is enough, plus a check that dealsFor still returns null and that _noInternet gets true when the connection is reported missing.